The page base classes expose two hooks whose names are hard to understand. `isChecked2()` is really the setup hook that runs when a page is created, and `getContext2()` returns the page's context. Every activity and fragment that uses these hooks should get names that say what they do, so readers stop guessing.

Subclasses such as this help web page, the share page and the list fragments override `isChecked2()` for one-time setup. In this file that means setting the title and reading the "title" and "url" extras, and the override returns a boolean that the base probably uses to decide what state to show. They inflate their layouts with `getContext2()`. Neither name says what the method does, and the "2" suffix is unclear. The comment in PagedListFragment says StateFragment.onCreateView calls the hook, so `initOnCreate()` describes it well. `getPageContext()` is a clear name for the context getter.

I am only renaming, so the behaviour and return values stay the same. I could keep the old names as deprecated aliases, but overrides of a renamed abstract method stop compiling anyway, so a clean rename across every subclass is simpler. The base declarations and every call site have to change in one go, including the places that build Intents and show toasts. The best check is that the project compiles and no old name is left anywhere.